Upload form fields that hold non-ASCII text, such as Chinese names or descriptions, arrive garbled on the server. Both the plain and the resumable HTTP upload should send these fields as UTF-8. Separately, when an upload fails with an ordinary error, the caller should get a failure report, not a cancellation.

Today each entry of uploadParams goes into the multipart entity as a StringBody built from the string alone, so the library's default charset applies. That default is probably not UTF-8, so non-ASCII values get mangled. I will pass an explicit UTF-8 Charset to StringBody. The resumable subclass builds the same parts, so it needs the same fix. I also need to check that Charset is imported here. The UnsupportedEncodingException handling can stay as it is.

In the exception handler, the non-cancel branch currently calls cancel() before super.handleException(e). cancel() probably does more than stop the request, perhaps reaching the cancel path that calls onCancelUploadFile. So instead I set the cancel flag and call abortHttpPost() directly: the request stops and only the failure is reported. Tests should check two things. A UTF-8 parameter such as a Chinese string must reach the server unchanged. An I/O failure must produce onFailed and no cancel callback.